When a campaign step's button tracks an event (a TRACK_EVENT action), the follow-up step the server picks for that event, such as a bottom sheet after a modal, should appear on screen. Today it probably doesn't, because that event is tracked without an activity. The step should appear on whichever activity is currently resumed, so that chained campaign flows work from button clicks.

The trigger reply handler j_2 reads data.flows and takes the first flow. It records that flow's load time in sdk.timings and loads its steps into the userStore. Then it calls showCurrentFlowStep with the activity it was constructed with. Most triggers come from a tracked event that carries an activity. A button's TRACK_EVENT action fires from inside a step, though, and it has no activity to pass along. The activity here is then probably null, so the next step has nothing to attach to. If that throws, the catch block clears campaignShowing and the step is silently lost.

I don't want to thread an activity through every button action. Instead I resolve the target at show time, using CampaignTrigger.getResumedActivity(activity). I expect it to return the given activity when there is one and otherwise fall back to the resumed one, though I should confirm that is how it behaves. The class doc needs updating to say this. The Robolectric steps test should pin the behaviour down: tracking "Show Modal" shows the MODAL dialog, and clicking its track-event button then shows the BOTTOMSHEET step on the same resumed activity.